The printer picker on Menu6 does not work. Before picking, it fills its list from the picker's own elements rather than from the printer's list of devices, and after picking it tries to dismiss and connect through the picker instead of the printer. Users cannot choose a paired printer and connect to it. They just get "Gagal". Menu9 has the same fault.

In ListPicker1$BeforePicking, the selection values of printerPicker are set from the elements property of listPicker1. That is the picker component, not the printer. So the list the user sees never comes from the printer component. In ListPicker1$AfterPicking, the dismiss method and the connect call (callMethod with the selected value of printerPicker) also go to listPicker1. That component probably has no such methods, or gives the wrong result. The equality check against TRUE therefore fails, and the notifier shows "Gagal". The cause is the wrong component reference in three places. The rest of the handler is fine.

I swap listPicker1 for printer in those three spots: the elements read, the dismiss call and the connect call. I keep reading the selection from printerPicker, because that is where the user's choice lives. I leave the "Gagal" path and the later test-print/print branching alone. Menu9 has identical handlers, so it needs the same fix. Other menus with this picker pattern still need a look. A test should check that opening the picker lists the printer's elements, and that choosing one calls connect on printer with that selection. It should also check that "Gagal" shows only when that call returns something other than TRUE.